When playback is asked for a track of a playlist that the playlist manager still has to expand, the audio service never gets the expanded list. It cannot start the requested track. Once expansion finishes, the service should hold the full expanded playlist and play the chosen track.

Today the manager's expand path calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. Its comment says currentPlaylist switches to the expanded one only afterwards. A PLAY intent that carries a TRACK_INDEX and a PLAYLIST_ID for a not-yet-expanded playlist therefore leaves the service holding the unexpanded list. The requested index probably points at nothing, or at the wrong item. The fix is to hand the service expandedPlaylist, which is what it needs to resolve the index. Changing the service to re-read currentPlaylist later would rely on the order of the two steps, so I prefer passing the expanded list directly. I also add a return after the cancelled branch, so a cancelled expansion stops after reporting CANCELLED_EXPANDING instead of going on.

A test in AudioServiceTest should start the service with index 1 and PLAYLIST_ID "expanded", then expand through PlaylistManagerTest.expand and let preparation run. It should assert that the service playlist has 3 items, that it is playing, and that the current title is "Tone C sharp". That pins the index to the expanded list.